Prize values that contain "$" or "\" are garbled when they are filled into the incentivized congratulations page, or the fill fails outright. Each prize value should appear in the rendered HTML exactly as given, whatever characters it holds, so that users see the correct prize text.

In IncentivizedCongratsView, each prize entry fills its "{% key %}" marker through String.replaceAll. The pattern comes from Fields.TEMPLATE_MODIFIER_FORMAT, and the replacement is the raw prize value. replaceAll reads its replacement as a regex replacement string. So "$1" in a value becomes a group reference, and a lone "$" or a trailing "\" probably throws. A value like "$5 off" breaks because of this. The pattern side is separate. Keys go in through a format string, and I am leaving key handling alone.

The smallest fix is to pass the value through Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. I could switch to String.replace for literal matching. But that would also change how the marker pattern is read, and the template format may depend on regex matching, so I keep replaceAll. A value with no special characters gives the same output as before. A test should render a prize containing "$", "\", and "$1" and check that each appears verbatim in the HTML passed to loadHTMLData.